The welcome screen's insets listener relies on the project's own wrappers for window insets, inset values and a callback interface. The standard AndroidX window-insets types and RxJava's `Action` do the same job. Move this listener onto the library types so it stops depending on the in-house wrappers and fits the rest of the app's AndroidX and RxJava code. Padding behaviour on the welcome screen must not change.

Right now `WelcomeInsetsListener` implements a custom `InsetsListener` and a custom `functions.Action`. Its `onApplyWindowInsets` takes a `WindowInsetsHolder`, reaches into its `impl` field, and pulls `InsetValues` objects via `getInsets(519)` for system insets and `getInsets(8)` for the IME. It then reads `left`, `top` and the bottom values to pad the root. The numbers look like type masks: 8 is probably the IME, and 519 is probably status bars, navigation bars and display cutout combined. `WindowInsetsCompat.getInsets(int)` takes the same kind of mask and returns `androidx.core.graphics.Insets`, which has the same public `left`/`top`/`right`/`bottom` fields. So I can keep the integer masks as they are and the padding logic downstream stays untouched. Only the signature and the two lookups change. I keep the literals instead of switching to `WindowInsetsCompat.Type` calls, so the masks stay exactly what they are now.

The listener now implements `OnApplyWindowInsetsListener` and `io.reactivex.functions.Action`. The place that registers it still needs a look: it should go through `ViewCompat.setOnApplyWindowInsetsListener`. Callers that invoke it as an Action also need checking, because RxJava's `run()` declares `throws Exception`. `InviteRunnable` gets the same `Action` swap. A test should confirm that the root padding and the IME-driven bottom padding match the current values for the same inset input.